The base class for the custom edit views is named BaseEditComponent2. The "2" suffix is confusing and suggests an older sibling that no longer matters. The class should be called plainly BaseEditComponent, and every reference should follow, including subclasses, listener types, callers and tests.

This is a pure rename. The abstract FrameLayout base that implements Editable carries a trailing "2". In this filters screen the only use is the sort-order picker. There, the OnActionListener is built as BaseEditComponent2.OnActionListener and opens the list dialog for "order". The import also points at the suffixed name. The behaviour stays the same. Only the name of the class enclosing the listener type changes. I rename the class and its constructor in place rather than adding a typealias or a deprecated subclass. The "2" name carries no meaning, and keeping both names would keep the confusion alive. Before reusing the plain name, I still need to check that nothing else in the project already claims BaseEditComponent.

Everything that names the type has to move together. That includes PickerComponent and EditTextComponent, which extend it. It includes StatelyPicker's action and clear listener fields and setters, and the Javadoc in EditTextComponent. It also includes the cast in the chat test that clicks the clear view. A build plus the existing UI tests should confirm it. No new test is needed beyond compiling cleanly and the filters order dialog still opening.